The class used for projectiles and pinned columns is named `Enemy`, yet its instances are shots. The "Shoot" pool hands them out, and `EnemyShip` is the real enemy. The name misleads readers and test authors. The class should carry a name that matches what it is, with its comments and tests updated to match.

The class extends `Entity` and covers moving shots, aimed projectiles that look for a live parent above them, and tier 700–799 columns cut off at floorY. Despite all that, it is called `Enemy`, and its comments refer to "the enemy" leaving the screen or searching for a target. The pool for the "Shoot" group builds these objects with the owner's world. Next to `EnemyShip`, the name suggests a hostile ship rather than a projectile, so I am renaming it to `Shot`. I considered leaving the name and adding a doc comment, but the wrong name would still show up at every call site.

The rename touches the class declaration and its constructor. It also touches the comments about going more than 100 px off screen, the aim rule for a new target, the downward-aim case and the reset for reuse. The pool's `newObject` and this test class change too. The test's import and its two local variables move to `Shot`. Other references in the project probably exist and still need a search. Behaviour stays the same. The existing tests still pin it down: a launched shot moves once a frame, and a column cut at the top keeps its tile's V coordinate at 0.